On a dark theme, the bookmark pages still show each item's regular icon, even when a dark-theme icon exists for it. Items that have a dark icon should show it while the app is in night mode, and items without one should keep their normal icon.

Today buildPage in Navigator renders every bookmark item with HtmlPage.link using item.iconUrl, whatever the theme. The items already carry iconUrlOnDark, so the fix is to read the night bit once from the application's resource configuration (uiMode masked with UI_MODE_NIGHT_MASK, compared to UI_MODE_NIGHT_YES) at the start of buildPage, then choose per item. I read it from the application configuration rather than asking BrowserActivity.isDarkTheme, because Navigator only holds the Application. The choice falls back to iconUrl when iconUrlOnDark is empty, since many items have no dark variant. The theme is read at build time, so after a theme change the pages must be rebuilt.

The test should create an "ondark-" favicon file for a.org only and switch Robolectric to "+night". After rebuilding, it should check that a.org's link uses the dark file and b.org keeps its normal icon. It should also check that the folder page's own icon uses folderIconFileOnDark.